The coroutine that resumes the video player after a short delay is hard to read and maintain. It keeps its visibility state as an opaque type, casts the player to an unclear internal class, and calls a method whose name says nothing. It should use the standard Compose state type and the player's public playback API, so its intent is obvious and it stays in line with the sibling coroutines being cleaned up.

ExoPlayerStopJob is a two-argument SuspendLambda. It holds an ExoPlayer and a state field typed as q1.w0_2, which is probably a Compose mutable state under an unclear name. When it first runs it waits 100 ms with DelayKt.delay. Whether it suspended or not, it then casts the player to c8.f_2 and calls i(). The cast ties the code to one concrete class, and i() hides what happens. Since the job's next step is playback, the clear call is the public ExoPlayer play(). I drop the cast and call play() on the interface at both resume points. I type the state as androidx.compose.runtime.MutableState and give Function2 explicit Object type arguments, matching what PlaybackStopper gets in the same cleanup.

The constructor signature changes, so every place that builds this job needs a look to make sure it passes a MutableState. The state machine keeps the same shape: the label check, the IllegalStateException for bad states, and the COROUTINE_SUSPENDED return stay as they are. A test should check that after the 100 ms delay play() is called exactly once on the player, on both the direct path and the resumed path.